Converting a timesheet periodicity whose period is null fails, because the null is handed straight to the period converter. A missing period should instead come through as a null type of periodicity on the resulting object, so periodicities without a period can still be built.

Right now buildAOFromDataType passes cflTimesheetPeriodicity.period to TypeOfPeriodicityConverter.buildAOFromDataType without checking it, while the day-level period is already guarded by its discriminator. When the period field is null, the nested converter probably dereferences it and throws instead of producing an AO. The local typeOfPeriodicity already starts as null, so the simplest fix is to call the nested converter only when period is non-null and otherwise leave the local null. That matches how the day-level period ends up null when its discriminator is false. I'd rather guard here than make the nested converter accept null, since its other callers may rely on its current contract. I should check that whatever consumes a null typeOfPeriodicity downstream accepts it.

A test should build a TimesheetPeriodicity with a null period and a false dayLevelPeriod discriminator and assert that the AO is built with a null type of periodicity. It should also confirm that a non-null period still converts as before, and that a set day-level period is still honoured when the period is null.